Quitting one meetup group from the chat popup wipes every group's local chat history and every stored conversation, not just the group being left. Leaving a group should remove only that group's history and conversation entry, so the user's other chats stay intact.

When the user quits a group from the popup, the code gets the moment DAO and the setting DAO from the app instance and calls deleteAllInTx on the Contact and DBConversation classes. That clears the whole tables, so leaving one meetup erases history and conversations for every group the user belongs to. The quit path already has postInfo.getGid(), and it is the same gid the removal event uses. So the fix is to scope both deletions to that gid: history through deleteByContact and the conversation row through deleteByGroupId. I keep the existing null checks on the DAOs and leave the event posting and finish() ordering as they are.

A test should set up two groups with saved history and a conversation for each, quit one, and check that the quit group's latest history is empty and its conversation is gone. It should also check that the other group's history and conversation are still there.